The member-setting test clicks views directly with performClick and then "waits" on a condition that is always true. Because of that, it passes even when the control being tapped is hidden, has no height, or sits under something else. It also never checks that the settings screen opens on the all-groups page. Nor does it check that the course title stays clear of the received-member caution text. The test should act the way a user would: tap only what can be seen, wait for the tap's effects to finish, and confirm the layout the user actually sees.

At the moment, openMemberSettings builds the SubscribeCourseActivity and waits for a SubscriptionListView to appear. It then flips the ViewPager to page 1 and waits until "Triple course" is among the visible texts. It never checks which page the pager starts on. It also never checks that the course title and the received-member caution avoid each other on screen. If the pager opened somewhere else, or the caution text were drawn over the title, the test would not notice.

Every tap in the file is a bare performClick, three of them followed by AppRunner.waitUntil with a lambda that returns true. That covers the expand arrow in receivedNames, the change-setting text, the team arrows, the member rows and done_button. The call fires the click listener on any view, even one that is not clickable, is offscreen or has zero height, and the wait does no real waiting. A list that animates open may not have its rows laid out when the next lookup runs. So the test checks the handlers, not what a user can actually do.

A shared helper, CourseScreens.tap, already dispatches a real ACTION_DOWN/ACTION_UP pair, so a non-clickable view ignores it. I'm extending that helper rather than adding checks here. First it calls requestRectangleOnScreen so a scrolling parent brings the view into sight. Then it calls a new seen(view), which idles the main looper for a frame. seen asserts that the view isShown, has a height above zero and has a global visible rect, and returns that rect. After the touch, tap idles the looper for 500 ms so any opening list finishes. In this file I swap each performClick-plus-dummy-wait for CourseScreens.tap and drop the fake waits. The other choice would be to write visibility asserts inline at each tap site, which would repeat the same logic and drift between call sites.

For the layout itself, openMemberSettings asserts that pager.getCurrentItem() is 0 before moving to page 1. After the group page appears, it uses seen to get the rects of the "Triple course" text and the received_member_caution string. It then asserts with Rect.intersects that the two do not overlap. This needs android.graphics.Rect and assertFalse. Because openMemberSettings runs on every open, the save test also re-checks both of these when it reopens the screen.

In the save test I'm dropping the receivedNames check on the same activity right after done. That check reads the names back in the same session, which is weaker than what the test is really about. The assertion that stays reopens the settings and reads the names back, which is the "saved on the server" claim the comment makes. One edge case: receivedNames taps the course's ImageView every time it is called. On a fresh activity that opens the list, which is the only way the remaining calls use it. Another: member rows in the team lists may lie below the fold, and the scroll request inside tap is there so they can still be reached honestly.

Taken together, the test should pin down four things. The screen opens on the all-groups page. The first group's course title does not collide with the caution text. Every control the flow uses is visible and truly clickable when tapped. The three chosen members come back, in order, after the screen is reopened. Running the test should show whether any of the tapped views is not actually on screen, and the layout may need a look if seen fails.